When I place an outgoing voice call, no call-history record is saved. Only incoming calls get a record, so the history shows just one side of my calls. Also, joining a conference channel uses the wrong identifier. Outgoing calls should be recorded, and channel setup should target the right conference channel.

Right now, when no existing chat group matches, the code builds a record and sets its status to "callout" or "callin" depending on isInitiator. It then inserts the record only when !isInitiator. So an initiator gets a "callout" status assigned, but the record is never saved, and groupChatId stays unset for outgoing calls. The status logic already expects both directions to be stored, so I'm dropping the guard and always calling insertChatGroup. groupChatId is still only assigned when the insert returns a non-negative value. Anything downstream that relies on groupChatId for outgoing calls probably needs a look, because it used to be unset in that case.

In the candidate handling, pc.setConferenceChannels receives conferenceId, but the method wants the channel. I'm passing conferenceChannel instead. I still need to check that conferenceChannel has been set before candidates arrive. A test should check that an outgoing call stores one "callout" record and that candidates are bound to the conference channel.